The onboarding screen is becoming two cards in a list. The first card has a Next button and the last card has a Continue button. The single onboarding Continue button goes away. The AppStart walkthrough still taps that old button, so it no longer gets past onboarding. It needs to step through the cards the way a new user does and print what the second card shows, so the start-up trace stays accurate.

Right now `act` handles `OnboardingActivity` with one tap: `screens.click(R.id.onboarding_continue_btn)`. Once `OnboardingActivity` fills `onboarding_cards_rv` with a details card and an action-list card, that id is gone. The first card's button only calls `smoothScrollToPosition(1)`. Only the second card's button marks onboarding complete, starts `LaunchActivity` and finishes. So the walkthrough has to make two taps. Each tap has to reach a button inside a RecyclerView row, and the row has to be laid out before it can be tapped. `Screens.clickInRow` waits with `runUntil` for the view holder at the position and then taps the child with `R.id.button`. `StartScreensTest` gets a `passOnboarding` helper, but AppStart is a separate class. I'll call `clickInRow` directly there.

I also want the trace to show the second card, so that "Four steps…" and the percentages appear in the printout. After Next I call `screens.settle()` so the scroll finishes, then `show(activity)`, and then tap Continue on row 1. The class comment that lists what the user does needs updating too. The edge case is row 1 not being bound yet. `clickInRow` fails with "row 1 is not shown" rather than tapping nothing.